On TuneIn's now-playing screen, the play/stop button does not pause a playing station, and a paused zone does not resume. Pause and resume appear to land on the wrong speaker request. The screen test for this flow avoids the button entirely and carries a note that a second start of the same station never reaches the speaker, so the gap goes unchecked. Tapping the button should pause the zone, and tapping it again should play it, and the test should prove it. The TuneIn search check should also cover a query that matches more than one station.

In PlayerSingleton, pausePlayback asks the speaker to pause and returns false when the zone is not playing. resumePlayback asks it to play on and returns false when the zone is not paused. Going by what PlayerManager should do, its pause and stop paths (isPlayable, stopPlayback) need the pausing body, and resume (resetZone) needs the resuming one. They probably reach the other method instead. So a pause from a playing zone lands on the resume body, which sees the zone is not paused and returns false, and nothing happens.

There are several callers in PlayerManager. Rather than edit each of them, I swap the two names on the PlayerSingleton side, so the names those callers use reach the intended bodies. I add a note to each Javadoc naming which PlayerManager calls arrive under that name, because the names alone now mislead a reader. I still need to confirm every other caller of either name, so that nothing else silently flips.

For the test, I extend the now-playing case so that it taps play/stop, waits for isPaused on ZONE_0, taps again, and waits for isPlaying. The button has no id, so a helper finds it by its "Play stop" content description. The button is debounced, so the helper first advances the main looper by 600 ms; otherwise the second tap may be swallowed. The teardown stops only ZONE_0 instead of calling stopAll, since that is the one zone this test drives. I drop the old note about a second start of the same station. The search case changes to "rock" and expects both Harbor Rock FM and Rock History Hour to show and Blue Note Jazz not to, which checks a multi-row result and the exclusion together.

Separately, the popup row-menu helper is duplicated in the Pandora and Deezer screen tests. I move it into ScreenTest as a protected rowMenu and delete the copies along with their now-unused imports. GooglePlayMusicScreenTest has a private rowMenu with the same parameters but a different lookup, which walks up until it finds context_menu. A private method cannot narrow the inherited protected one, so I rename it to fragmentRowMenu and update its two call sites.